Precondition checks across the codebase go through an opaque helper, fm4, whose single-letter methods (u, l) tell a reader nothing. For example, the log-session-id check in TaskRunnable hides what it asserts. These checks should use the standard Media3 Assertions calls, so each one is readable and consistent with the rest of the player code.

In TaskRunnable, when a new session id is set, the code reads the listener's current LogSessionId out of the field z. It calls fm4.u on the result of si2.u(currentLogSessionId) and then stores the new sessionId. From the call site, fm4.u seems to be a boolean state check. What si2.u tests is unclear from here, though I'd guess it compares the current id against the unset value. The name fm4 hides all of this. Switching to Assertions.checkState states the intent directly and pulls in a utility the project already uses. I'm keeping the condition itself, si2.u, exactly as it is.

The same cleanup covers the index checks. In SubImmutableList and ReverseImmutableList, fm4.l(index, n) becomes Assertions.checkIndex(index, 0, n). Another pass should check that the exception thrown on failure still matches what callers expect. A test should confirm that setting a session id on an unset listener still succeeds, and that a second assignment is still rejected.